The shared picker dialog API has been reworked across the app: lifecycle hooks, base classes and layout view ids now have new names. The end-time date picker still builds against the old picker base, its old override hooks and an old save-button id, so it no longer compiles. It should move onto the current dialog API and behave exactly as before: it shows the "end at" title, builds its day list from the fast's start, and enables saving only for a time strictly after the start and before now.

DatePickerDialog extends BasePickerDialog. It overrides getTitle to return R.string.end_at, onContentCreated as a plain pass-through to super, and getDayOptions to build the day list from startAt. It toggles binding.saveView when the selection changes. The other dialogs are already moving to the new names: initView for the content hook, initWindow for setup, and renamed binding ids. The picker base this dialog should extend is now FastingStartDialog. It exposes title and dayOptions as overridable properties rather than getter functions, and its layout calls the save button saveBtn. So I switch the parent class, turn getTitle into a title property, rename onContentCreated to initView, keep it as a pass-through, and turn getDayOptions into a dayOptions property with a custom getter.

I use a computed getter rather than a stored value on purpose. showWithRange sets startAt before show(), and the list has to be built from that fresh value each time it is read. A backing field set at construction would capture an empty startAt. The KDoc that mentions getDayOptions needs to name dayOptions instead. I still need to check that the base really calls initView and reads dayOptions at show time. I also need to confirm that its layout's save view is the id saveBtn. A test should pin down the save rule. A selection equal to startDate or equal to now leaves save disabled, and one strictly between enables it. It should also check that the title resolves to end_at.